The parse-only response models for near-me and trip answers are named ModelWindowNearMe2 and ModelViewPort2. These names sit next to the Realm-backed ModelWindowNearMe and ModelViewPort used in requests and only differ by a trailing "2". That makes it easy to pick the wrong type. The response types should get names that say they belong to responses. Behaviour should stay the same.

Right now NearMeResponseHandler reads nearMeResponse.getWindow() into a ModelWindowNearMe2. When the null check and the locationFromResult/initialized/useSavedWindow/forceRefresh condition pass, it builds a LatLngBounds from the window's bottom-left and top-right corners and turns that into fragment.cameraUpdate. The "2" suffix tells a reader nothing. The Javadoc on these classes has to explain that they are parsed only and differ from the Realm-backed models. The name itself should carry that meaning.

I'm renaming the classes to ModelWindowResponse and ModelViewPortResponse. I'm not merging them with the Realm types, because the Realm models are request-side persistent objects and the response ones are plain Gson targets. The @SerializedName keys stay "window", "viewport", "topright" and so on, so JSON parsing should not change. Every reference has to follow the rename. That covers the fields and getters in ModelNearMeResponse and ModelTripStationResponse, the class comment in ModelNearMeResponse, and this handler's import and local variable. Other users, such as trip handlers, probably need a look too. A test should confirm that a near-me response still deserializes its window corners and yields the same camera bounds.